The driver licence resubmission screen still builds its description and detail text through helpers with unclear names. The join is done by `od0.q.H0`, and the spans are applied by `SpanUtils.styleSubstring` and `SpanUtils.setClickableSubstring`. Sibling screens such as proof of residence and driving history are being moved onto shared, readable span and join helpers. This screen should use the same ones so all the resubmission observers behave alike and read the same way. The visible result must not change: words joined with spaces, the second entry bolded, and "Customer Support" tappable.

Right now `onChanged` casts the value to `DriverLicenseInsRemote`. It joins `getDescriptionList()` with `q.H0`, passing a space separator, `DescriptionSplitter.INSTANCE` as the transform and a mask of 30. It styles entry index 1 with `styleSubstring` and makes "Customer Support" clickable through a `ContactSupportSpan`. It then sets the text on `infoLayout.descriptionText` and gives it a `LinkMovementMethod`. The detail text follows the same pattern, with `DetailTextSplitter` and index 1 styled, and goes to `binding.detailText`. The behaviour is fine. The problem is that the names are unclear and differ from the helpers the other observers are switching to.

I am replacing the join with `CollectionsKt.joinToString$default`, using the same argument layout as in the proof-of-residence and driving-history binders: separator, null prefix and postfix, 0 limit, null truncated, the transform, mask 30 and a trailing null. I also swap in `SpanUtils.setBoldText` and `SpanUtils.setLinkText`, which those files now use. That means the `od0.q` import goes and `kotlin.collections.CollectionsKt` comes in. Keeping the mask at 30 matters. Those bits should mark which defaults apply, so I only keep the separator and the transform. I still need to check that this is right for the new method, and that `setBoldText` and `setLinkText` style text exactly as `styleSubstring` and `setClickableSubstring` did.

Edge cases do not change. Both lists still need at least two entries or `get(1)` throws. Styling only works if entry 1 appears unchanged after the splitter transform. A test should check the joined text, the bold span over entry 1 in both fields, and the clickable span over "Customer Support" that calls into `ContactSupportSpan`.